In MainDrawerToggle and the small listener classes around it, parameter names are cryptic or generic, such as `i`, `mainpelak`, `drawerlayout`, `drawertoggle`, `updatedialogrunnable` and `myIntent1`. Each should say what it holds, like the field it feeds, so the code reads clearly. Behaviour must stay exactly the same.

In MainDrawerToggle, onDrawerStateChanged takes a bare `int i` and compares it to 2, the settling state according to the comment. The constructor takes `mainpelak` and `drawerlayout` and assigns `host = mainpelak`. I want `i` to become `newState`, matching what the parameter carries. I want the constructor parameters named `host` and `drawerLayout`, with the field set through `this.host = host`. I use the field's own name with `this.` rather than a new prefix, because that is the usual Java idiom and it ties each parameter to the field it fills. With shadowing, the assignment must use `this.`, or it assigns the parameter to itself and leaves the final field unassigned, which the compiler rejects. That is the one thing to check carefully.

The same cleanup applies to ToggleHideListener, ToggleShowListener, DismissClickListener and UpdateClickListener. There, `myIntent1` becomes `intent`. Renaming parameters and locals changes no signatures, so callers need no updates. The existing drawer open and close behaviour and the update-dialog flows should work exactly as before.